The login screen is very hard to follow. Behaviour that matters, like reacting to Bluetooth being switched on, saving a changed Bluetooth name, opening the "install unknown apps" settings, retrying a saved-token login once the network returns, and going full-screen, is hidden behind generic helper objects picked by numeric tags. You cannot tell what the screen does without chasing those helpers. I want the login activity to state this behaviour directly and to use the standard Android and AndroidX calls for permissions, preferences, string trimming and system bars. What users see should not change. Sibling screens are getting the same cleanup.

Today LoginActivity wires its behaviour through opaque pieces. The Bluetooth receiver is a MultiplexReceiver built with the activity and byte 2. The recovery controller gets a SwitchedActionTask that names continueQrLogin only by string and signature. Full-screen setup picks among EdgeToEdgeApi35Controller and two EdgeToEdgeController configurations by API level, then calls setMode(519), a value whose meaning is unclear. Small utilities stand in for ordinary calls: PermissionChecker, StringUtils, PreferenceUtils, StringFormatter and ListUtils. The registration task is a LogNode whose job has to be cast. None of this is wrong in itself, but a reader cannot see what the screen does.

My plan is to bring the behaviour into the activity. The receiver becomes an anonymous BroadcastReceiver that forwards to an activity method. Inside it, a null intent or action is ignored. LOCAL_NAME_CHANGED trims the extra and, only if the result is non-empty and differs from DeviceNames.verifiedBtName, stores it there and under "verified_bt_name" in "device_name_prefs". STATE_CHANGED with STATE_ON clears errorMessage only when it equals the Bluetooth-off string exactly, then refreshes DeviceNames and calls continueQrLogin. Any other state value, including the Integer.MIN_VALUE default, does nothing. I believe this matches what the multiplexed receiver did, but I have to confirm that against its body before I delete the dependency.

Two more paths get their own methods. The unknown-apps prompt is hidden first, and then the MANAGE_UNKNOWN_APP_SOURCES intent with a package: URI goes through permissionLauncher. If no activity handles it, the prompt is shown again and the failure is logged with code 6002. The network path retries loginWithSavedToken only when tokenInvalid is set, and it clears the flag first so the retry runs once. Whatever currently triggers these, probably the Compose content and NetworkCallbackImpl, needs a look so they call the new methods.

For the simpler pieces I prefer plain platform calls over keeping thin wrappers. That means ContextCompat.checkSelfPermission, PreferenceManager.getDefaultSharedPreferences, StringsKt.trim and isBlank, and string concatenation for log messages. The recovery task becomes a lambda that calls continueQrLogin and returns Unit. For system bars, WindowCompat already picks the right controller for each API level, so I can drop the three-way branch. I will set decor-fits to false, use swipe-to-show transient bars, and hide systemBars. I expect this to match setMode(519), but it needs checking on devices below API 30, at 30 to 34, and at 35 or later. One concern is replacing ListUtils.asList with List.of. The code still branches on SDK_INT below 31, so I need to confirm that the minimum API level or library desugaring supports it.

Other things move in step. The DataHandler field the code reads becomes settingsEditor. The registration task becomes an ActivityHolder with a kotlinx Job, so the cast goes away in continueQrLogin and onDestroy. The onDestroy follow-up becomes RegisterErrorBlock, the repository becomes GetDataRepository, and the screen content becomes LoginScreenContent. The result handler used with registerForResult becomes ResultContract. The calibration, QR and log screens get the same treatment, so shared helpers I stop using here may still have other callers.

Tests should pin down the following:
- A whitespace-only or unchanged Bluetooth name writes nothing, and a new name is saved in both places.
- STATE_ON clears only the exact Bluetooth-off error and still continues the QR login, while other states are ignored.
- A missing settings handler leaves the install prompt visible.
- A network return retries login only when tokenInvalid was true, and resets it.